On a circle's home page, if loading the next page of topics fails, that page is skipped. The next pull-up asks for the page after it, so those topics never appear in the list. A failed load also gives no signal to the screen: nothing reports that the topics page did not come. I want a failed or dropped page to be requested again on the next pull, and the page count to move only when a page has actually arrived.

Today `onLoadMore` does `page++` right after calling `super.onLoadMore`. It then shows "加载完毕" if `total < page`, and otherwise calls `addDataForPage(..., page)`. So `page` records the page that was asked for, not the one that arrived. When that request fails, the `onError` callback only clears `isLoading`, and `page` stays advanced. The next pull asks for one page further on. Past the end the counter also keeps climbing with each extra pull. The cause is that the counter moves on the request instead of on the reply.

I'll make `page` mean the last page shown. `onLoadMore` checks `total < page + 1` and asks for `page + 1`. `onNewData` sets `page = pageId` before it builds or appends to `topiclist`, so the existing `page == 1` check (fresh list) still works. A refresh that asks for page 1 then resets `page` when it lands. I'll also have `onError` send message code 0 to the handler so the UI hears about the failure. I'll note that code in the class comment. The handler probably needs a case for 0 that ends the load-more state, since nothing else finishes it on failure. I still need to check what the handler does with 0 today.

For the test, load page 1 (3 topics) and switch the backend to one without the topics answer, so the page-2 pull fails. Then restore the backend and pull again. That second request must carry `pageId` 2 and the list must reach 5 items. Pulling into a fresh test is easier with the touch sequence moved into a shared `pullUp` helper.